The equality and hashing helpers are called by several names across the codebase. Null-tolerant equality is Objects2.objectsEqual, and the hash step that folds in a nullable field is HashCodes.add, HashCodes.mix or HashCodes.withString depending on the class. The wanted outcome is one consistent name for each operation everywhere, so readers and future callers don't have to wonder whether the variants behave differently.

In TopUpDetails, equals compares topUps, cta, ctaPrompt and ctaUrl through Objects2.objectsEqual, which tolerates nulls. hashCode starts from topUps.hashCode() * 31, folds cta and then ctaPrompt in with HashCodes.add, and finally adds ctaUrl.hashCode() with no further multiply. Other classes do the same job with HashCodes.mix or HashCodes.withString, for example PlayButtonClicked2, WeakResultTrackItem and PlaybackEndedEvent2. All are called as (hash, 31, value), so they are probably one operation under several names. I'm settling on Objects2.areEqual and HashCodes.combine. I'm renaming the call sites rather than adding thin aliases, because aliases would keep the confusion alive. I still need to confirm that the old variants really compute the same result before collapsing them.

This is purely a rename. Null handling stays as it is: equals accepts nulls, and hashCode still throws NullPointerException on a null topUps or ctaUrl. That means the comment in hashCode that names HashCodes.add has to change with it, as do similar comments elsewhere, including the Javadoc in CredentialFailure. A test should pin down that hash values and equality results are unchanged for representative objects, including ones with null cta and ctaPrompt.